In the toast helpers, each view lookup is wrapped in an explicit cast, such as casting to TextView or ImageView. Lint and the IDE flag these casts as redundant. We want that noise gone so the helpers read cleaner and real warnings stand out, with no change in how the toasts behave.

Both toast helpers inflate a layout with a null root, look up the text view and, in the picture variant, the image view, then set the text and the background resource. Each lookup goes through findViewById with an explicit cast to TextView or ImageView. Since findViewById is generic and its return type is inferred from the assignment target, those casts are redundant. I'd rather drop the casts than suppress the warning, because the inference already gives the same static type. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup is worth doing in SuccinctProgress, in DynamicScreenDialog's initView block, and in XUtil's toArray call, which already returns String[]. There is nothing new to test in behaviour. A build with no redundant-cast warnings in these files, plus a quick check that both toast variants still show their text and picture, is enough.